The UI tests have two separate ways to send a request to the game server "as another phone." The board tests' helper needs the server passed in, and the push tests keep a private copy. The two also differ slightly in how they detect an error reply. Tests should share one helper that fails on an error reply and can be called without threading the server through every call.

Today AppTest only has as(pid, requests). It wraps raw request XML in a requests element for the pid and returns the reply. GameBoardJobsTest has its own static send(server, pid, name, body). It builds the connection itself and asserts the reply lacks "\"error\"". PushJobsTest has a private void as(pid, name, body) that checks for status="error". The board helpers humanGame and play are static so ResultScreenJobsTest can import them. That forces them to take the server as an argument, because server is an instance field.

I'll make server and as(pid, requests) static. I'll add a static as(pid, name, body) overload that wraps one request element, asserts the reply does not contain status="error" (showing the reply on failure), and returns it. Then send goes away, humanGame and play lose their server parameter, and PushJobsTest drops its private copy. A private instance method with that signature would probably clash with the new static one. GameBoardJobsTest no longer needs the connection imports. One thing to check is that startServer assigns the static field before every test and that nothing relies on per-instance servers. The existing board, push and result tests should still pass when run through the shared helper.